The loading callbacks are hard to read: onStart and onStop do not say what the view should do, and other callback interfaces use onStart for the opposite job, closing the loading indicator. The relation presenter's "start" call should plainly mean showing the loading indicator.

In RelationPresenter, both loadRelationTypes and saveDependent call view.onStart() before they enqueue their request. The comment says every later path calls onComplete before it reports, so here onStart opens the loading state and onComplete closes it. Elsewhere, ProfilePresenter and BankRequestPresenter call onStart right before a result or error, so there it means "hide". The same name stands for opposite actions, which invites wiring the wrong indicator.

I am renaming AssetsCallback's onStart to showLoading, because that is what it does at these call sites. I am not using hideLoading, which is the meaning the other interfaces now give the old name. onComplete keeps its name and still closes the state. Both call sites and the pairing comment need the new name. Every class that implements AssetsCallback probably still overrides onStart, so each one needs a look and a rename. A test with a recording fake view should check two things for loadRelationTypes and saveDependent: showLoading comes first, and onComplete comes before each report.